The activity screens still cast every result of findViewById to a concrete view type, such as ImageButton, FrameLayout, ProgressBar or RecyclerView. The casts add clutter and are flagged as redundant, so view lookups should be cleaned up to read plainly, with no change in behaviour.

In initElements, backBtn, addBtn, noData, progressBar and recyclerProject are each set from findViewById with an explicit cast. Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the field being assigned, so these casts do nothing. The IDE marks them as redundant, and they make the setup block noisy. The same pattern repeats in the other activities: the bill update screens, the opening screen, and both purchase screens.

I will drop the casts and keep every assignment, ID and field as it is. I will not switch to view binding, because that is a much larger change. The inferred type still has to match each field's declared type. If a layout ID points to a different widget class, the runtime ClassCastException still happens, just at the assignment instead of at a cast. A build check is enough: the screens should compile and behave the same.